FileDateComparator works, but it is hard to read. The constructor parameter is called i, compare copies the mode field into a local of the same name, and the files being compared are called file, file2, file3 and file4, while the null-check messages say "f1" and "f2". The names should match what they mean, and sorting behaviour must not change at all.

Today compare shadows the mode field with a local copy, then branches on it. For mode 1 it casts both arguments to File, null-checks them under the labels "f1" and "f2", and returns Long.compare of the second file's lastModified against the first's, which puts newer files first. Mode 0 does the same thing with a differently named pair of variables. Any other mode hits throw null. Only the names are confusing. I plan to rename the constructor parameter to mode and assign it to the field, drop the local copy so the field is read directly, and call the casts f1 and f2 in both branches so they match the check labels. Merging the two identical branches is tempting, but it would change what happens when mode is neither 0 nor 1, so I'll leave that structure alone.

The reversed operand order has to stay exactly as it is, along with the comment explaining the descending order. The two static instances, internalStorageOrder with 0 and externalStorageOrder with 1, keep their arguments. The CategoriesObserver classes get the same treatment, dropping locals that only copy the adapter field. A test should check, for both instances, that a file modified later sorts ahead of an older one, and that equal timestamps compare as 0.